The adapters' view holders fetch strings and drawables through a call-style helper, getString(R.string.x) and getDrawable(R.drawable.x). These are the future events, past event header and referral adapters. The project is moving to a uniform style where a resource id resolves itself, and these adapters still use the older form. Bring them in line so resource lookups read the same way across the medpack and medcard lists. The visible behaviour must not change: the same texts and icons appear for every consultation and referral type.

Today, in FutureEventsAdapter's bind methods, the event name is picked by a when over item.type. ONLINE and OFFLINE map through getString to R.string.online_visit and R.string.offline_visit, and anything else gives an empty string. A second holder also sets photoIv from item.referralType. ANALYSIS, RESEARCH and STOMATOLOGY get the lab tube, thermometer and teeth icons, and the else branch falls back to ic_calendar_schedule_stethoscope. RmsPastEventHeaderAdapter and MedPackReferralsAdapter do the same kind of lookups. I'm switching every one of these to the receiver form, R.string.x.getString() and R.drawable.x.getDrawable(). That way the id reads first and the lookup matches the extension style used elsewhere. I'm not adding a mapping layer or pulling the when blocks into shared helpers, even though the icon mapping is repeated. That would change scope, and the mappings differ slightly: the referrals adapter uses ic_termometr and ic_stethoscope where the others use ic_thermometer and the calendar icon. I'll leave those as they are.

Each when branch and its fallback must keep exactly the same resource. The empty string for unknown consultation types stays, and so does the else drawable. I still need to check that the receiver-style extensions resolve inside these view holders, probably through a context-aware scope on the holder. I also need to confirm nothing still depends on the old helpers being in scope. A test, or at least a render check, should pin the type-to-text and type-to-icon mapping for each enum value.